Our binding classes do not agree on where the shared click listener lives or what its callback interface is called. Some refer to a listener under a "binding.callback" package. Others use a "generated.callback" one. The callback interface is variously called Listener, Callback, ClickHandler or ClickCallback. The media controls binding, with its two dozen click targets, is one of those still pointing at the old location. We want every binding to route clicks through one listener class in the listener.click package, with one callback name. That way the bindings compile against a single type and clicks keep reaching the right source id.

MediaMyControlsBindingImpl currently implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback. In its constructor it builds twenty-four listener fields, from mCallbackSpeed through mCallbackStop, and each one is a new com.bridevo.circlef.binding.callback.ClickListener(this, n) with its own source id. That id comes back to the binding in _internalCallbackOnClick, which decides which control was pressed. The class header notes that higher dirty bits are set only inside executeBindings. None of that logic is what I'm here to touch.

The problem is that the project is converging on a single ClickListener in com.bridevo.circlef.listener.click. It is a final class implementing View.OnClickListener, holding a ClickCallback and an int source id, and its onClick forwards to _internalCallbackOnClick(mSourceId, view). Other bindings are being pointed at it at the same time. Some currently import generated.callback.ClickListener. Others implement interfaces named Listener, Callback or ClickHandler. If this binding keeps the binding.callback version, the bindings end up depending on two different listener types. The old package probably also goes away once all callers have moved, and then this file would stop compiling.

The fix here is purely a package move. The nested interface in the new class is still named ClickCallback, and the callback method is still _internalCallbackOnClick(int, View). So the class only needs its implements clause and its twenty-four constructor calls re-qualified to listener.click. I'll keep the fully-qualified style this file already uses rather than add an import, as LayoutLookAroundBindingImpl does in its own switch. Adding an import would be tidy, but it risks a clash with any other ClickListener name in scope and gains nothing. I could also leave a type alias or a subclass in the old package to avoid touching callers. But then two types would be in circulation, which is exactly what this consolidation is meant to end.

Every source id has to stay exactly as it is. Speed is 18, Settings 6, TryWatch 22, Next 10, Replay 7, Lock 23, Screenshot 11, Menu 19, PlayPause 16, Back 4, Previous 20, Forward 5, Retry 17, Subtitle 21, Fullscreen 14, Rotate 2, Play 15, Mute 3, Share 12, Close 24, Cast 8, SeekBack 1, SeekForward 13 and Stop 9. The dispatch in _internalCallbackOnClick switches on these numbers, so swapping any two would silently send a tap to the wrong handler. The ids are not in field order, so a careless bulk edit could reorder them without anyone noticing at a glance. The new constructor takes (ClickCallback, int) in the same order as before, so the call shape doesn't change.

Elsewhere, the other bindings move to listener.click.ClickListener.ClickCallback as well. ItemDailyGiftLevelChargeInfoBindingImpl additionally has to rename its onClick(int, View) override to _internalCallbackOnClick. ItemTogetherChatMsgVideoLeftBindingImpl also switches to ItemLongClickListener.LongClickCallback. After that I still need to search the rest of the project for remaining references to binding.callback or generated.callback. Anything left over will fail to compile once the old listener classes are deleted.

For testing, a good check is to inflate this binding with a stub handler, call performClick on each control, and assert that the handler method for that control fires and no other does. That pins the source-id mapping down. A compile-level check that nothing still references a ClickListener outside listener.click will also catch stragglers.